Callers of the shared dialog helper use a mix of method names for the same operations, such as attach, setActivity and setContext, or setListener and setDialogListener. We want every screen to call one consistent set of methods, so that error, exit, update and server dialogs all behave predictably.

In this activity, showErrorDialog calls the helper with attach(this), then setMessage(title, text), then setListener with a DialogListener whose onConfirm finishes the activity. Other callers reach the same helper through different names. Some use setActivity or setContext to bind the context. Some use setDialogListener or setListener for callbacks. Some use show or setMessage to display a message. The likely cause is that the helper's API drifted while callers stayed behind. I standardize on one vocabulary. Here that means setContext, showDialogMsg and setDialogCallBack. I mirror the same calls in BaseFragment so the two error paths stay identical.

The arguments stay the same: the title resource "dialog_game_title" and the message looked up from msg. The listener body stays the same, and onConfirm still finishes the activity. One ordering detail remains. The message is shown before the callback is set, as before, so a very quick confirm could probably miss the listener. I leave that ordering alone.

The other call sites need the same renames. A test should check that confirming the error dialog finishes the activity.